The three shortcut widget views each carry their own copy of the "tap a tile to open that app" logic. The copies differ only in comments and flag order. Any fix has to be made three times, and the copies can quietly drift apart. The tap behaviour should live in one shared place while staying exactly as it works today.

Right now ShortcutOneView, ShortcutTwoView and ShortcutThreeView each do the same thing inline. They look up getLaunchIntentForPackage for item.app_id and skip the click action when it returns null. They add FLAG_ACTIVITY_NEW_TASK, because the start happens outside an Activity context. They build a PendingIntent.getActivity with entity.widget_id as the request code and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, then call setOnClickPendingIntent on the tile's root view. The three views probably all extend ShortcutViewBuilder, which already holds the context and entity. So I'll put a single method there that takes the RemoteViews, the view id and the app id, and returns early on null.

The request code needs care. Sharing widget_id across tiles only works because each launch intent names a different component, so PendingIntent matching keeps them apart. I'll move that note into the method's doc comment. The subclasses then no longer need their PendingIntent and Intent imports. A test should check that a package with no launcher activity gets no click action. It should also check that two tiles for different apps in one widget each open their own app.